The offer-icon padding helper in melveNo.presentation is a free function, called as applyIconPadding(flag, view), and its name doesn't say it is offer-specific. It should read naturally as an extension on the icon view with an offer-specific name. Every view holder, adapter and helper that calls it needs to be updated to match.

In this view holder, the zero-rake icon's padding is set through applyIconPadding(isMultiplyBoost, it). isMultiplyBoost comes from isSessionActive(), and the same flag chooses between the super-odds drawable and the default one. The helper takes the view as its second argument. That argument order, and the generic name, hide the fact that the padding is only about offer icons. The helper is becoming an extension in melveNo.presentation, so this file needs its import switched and the call rewritten as it.applyOfferIconPadding(isMultiplyBoost). The null-safe let on zeroRakeIcon stays as it is.

The other call sites move the same way: the outright, live-event and EventViewHolder5 holders, both offer adapters, IconTintBinder and TabbedElementsHelper. EventIdOfferAdapter already runs inside a scope receiver, so there the call becomes a bare applyOfferIconPadding(isNewIcon). Behaviour shouldn't change. A test should check that padding still follows the boolean, true for the super-odds case and false otherwise.